The XML that an item writes for its attributes escapes attribute values with its own private routine instead of the shared XML services helper. Two escaping paths can drift apart. Item XML should escape special characters exactly as the rest of the XML services do, so consumers see consistent output.

Right now the XML builder in CMBItem writes each attribute as a cmb:attr-style element and passes the value through `_escapeXMLText`. That routine replaces &, <, >, " and ' with entities and returns null unchanged. Other XML in this layer goes through `CMBXMLServices`, including the type string a few lines above via `getXMLTypeString`. So the same class mixes two sources of escaping rules. I want one source: call `CMBXMLServices.convertSpecialChars` and delete the private helper, since nothing else should need it.

The null case needs care. Today a null value reaches `StringBuffer.append` as null and comes out as the literal "null". I wrap the value in `String.valueOf` so the shared helper never receives null, and the output stays "null". I still need to check which characters `convertSpecialChars` handles, especially both quote kinds, because the value sits inside a double-quoted XML attribute. A test should build an item whose attribute values contain each special character, plus one null value, and check that the result parses as well-formed XML with the original values.